The RSS feed page is supposed to return only its XML, as text/xml, when sXML is defined. Right now XML parsers reject the response because whitespace sits in front of the XML declaration. Page content written before the cfcontent call is cleared, but the whitespace the application's onRequest writes around the captured page is not. The response body should be exactly the XML and nothing else, so feed readers can parse it.

Right now, when sXML is defined, the page runs a bodiless cfcontent with type text/xml and reset set to true. If doEndTag returns 5 it throws Abort. If not, it writes sXML inside outputStart/outputEnd, and the rest of the page's whitespace follows. The reset only clears the innermost output buffer. The application's onRequest probably wraps the page in cfsavecontent and writes whitespace around it, and that outer whitespace ends up before the XML declaration, where parsers refuse it. So resetting more aggressively from inside the page cannot fix this. The XML has to go out as the entire response and the request has to end right there.

So I will hand cfcontent the XML as its variable content: Caster.toString of sXML, encoded as UTF-8 bytes, passed through setContent. cfcontent with a variable sends that content alone and ends the request. That means the separate write of sXML goes away; if it stayed, the XML would appear twice or after the abort. I am keeping setReset(true) and the existing doEndTag/Abort handling. I will check that UTF-8 matches the encoding the XML declares. I will also rewrite the comment so it explains why reset by itself is not enough. A test should request the feed through the application and check that the body begins exactly with the XML declaration, that the content type is text/xml, and that nothing comes after the XML.